The JSON object type is used all over the codebase for diary entries, measurement records, watch journal events and history payloads, but it carries the meaningless name sk4. Every signature and local that holds a parsed JSON object says sk4, so readers cannot tell what a helper like requireString or parseDate accepts without chasing the type. I want that type to carry a descriptive name everywhere it is referenced. Parsing, validation and the UI built on top should behave exactly as they do now. The point is readability and easier review of the JSON-handling code.

Right now the diary composables read uiState.d as an sk4. They iterate entries as Iterable<sk4> to collect "date" keys, both for the seven-day range ending at weekEnd and for the cached saved keys. parseMeasurements takes the result of mgc.d(jsonText).m() as an sk4 root, and each record as an sk4. requireString accepts an sk4. Nothing about sk4 tells you it is a JSON object keyed by strings: its map is reached through a and its fields through w and x. That opacity is the whole problem.

I'm going to rename the type to JsonRecord rather than add a wrapper or alias. A wrapper would mean conversions at every m() and asObject() call site. An alias doesn't exist in Java. A straight rename keeps every call and every field access such as o.a.keySet(), w, x and m() exactly as they are, and only the declared type changes. The neighbouring types JsonElement2, JsonArrayNode, JsonPrimitive and JsonNull2 already carry readable names, so JsonRecord fits alongside them. I'm not touching method names like m(), w() or x() here. That would widen the change a lot and is a separate job.

The rename has to reach every file that mentions sk4. That includes the WatchJournalCodec parse and payload helpers, where buildActivityPayload's return type changes too, along with HistoryRecordParser's field readers, WatchHealthCodec's verifyRoundTrip, checkRegistration and readInstant, and probably more files I still need to sweep. Casts such as (Iterable<sk4>) are easy to miss with a plain symbol search, so I'll grep for the bare token. Any reflection or serialization keyed on the class name still needs a look, though I'd expect none.

No behaviour should change, so tests are about pinning what exists. Existing parser tests should still pass untouched. That covers the 8192 and 4194304 length caps, exact key-set checks, version == 1, and requireString refusing blank values. One useful check: parseMeasurements on a version-1 payload still yields the same list, and an entry's "date" still feeds the in-range keys. A clean compile across modules is the main signal that no sk4 reference remains.